The LearnTest voice-answer test grants only the microphone permission. The scoring-and-retry flow it exercises probably also touches external storage, for example to write the recording. Without those grants the test can fail for a reason unrelated to what it checks. It should run with the same permissions the app would really hold.

Right now aVoiceAnswerIsScoredByTheSpeechServiceAndRetried grants only RECORD_AUDIO on the Robolectric application before it builds an ASRChildScene and drives the speech-scored answer. The recording and playback path probably checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE too, or relies on a permission helper that asks for them as a group. If so, the test would hit a permission request or a denied branch instead of the scoring service. The new child-scene editor tests grant all three permissions up front, which suggests the app expects all three together.

The simplest fix is to pass the two storage permissions to the same grantPermissions call. I prefer that to stubbing the permission check in app code, because it keeps the app under test unchanged. The test should still show that the answer is scored by the speech service and that a retry is offered, now with no permission prompt in the way.